The main screen's end-to-end tests leave three behaviours of the drawer and its screens unchecked. Nothing checks that the weekly report can be shared as a picture. Nothing checks that the drawer shows the connected band's battery percentage. Nothing checks that a newer app version on the server is flagged "new" on the drawer's About entry. That last one matters most: the update offer currently appears only as a dialog, so once the user dismisses it there is no lasting hint. The drawer should mark About "new" whenever a newer version is found, and the tests should prove all three behaviours.

The update check in `MainActivity` compares `newVersion` with `versionCode`. When the server version is higher, it logs the find and posts a dialog onto the UI thread. That dialog is the only signal. The drawer never learns that an update exists, so after the dialog is closed nothing points the user back to About. `UpBleDeviceDialog` has the same gap for firmware: it shows itself and tells no one else. The drawer probably already knows how to badge an entry when it receives an `UpdateEvent`, but it needs to be checked that the `SlidingFragment` subscriber wraps the entry in a `FrameLayout` and adds a `BadgeView` reading "new".

I will post the event on EventBus rather than have the activity reach into the drawer fragment. The activity and the dialog already sit apart from the drawer, and an event decouples them. For the app version, `MainActivity` posts `UpdateEvent` with `APPUPDATE` and true at the point where it finds the newer version. I post it there, before the `runOnUiThread` block, so the mark appears even when the activity is finishing and the dialog is skipped. Because that Retrofit callback may run off the UI thread, the subscriber has to deliver on the main thread. That needs a look. `UpBleDeviceDialog` posts the `OTAUPDATE` counterpart right after `instance.show()`, so the device entry gets marked the same way.

For the tests, I extend existing ones rather than add new fixtures, and rename each to say what it now covers. The weekly report test already opens the report from the drawer. After checking the bars, it clicks `smart_bracelet_share` and reads the next started activity. That activity should be a chooser wrapping an `ACTION_SEND` intent of type "image/png", because the report is shared as a picture of the list.

The unbind test already waits until the band shows as connected. Before clicking disconnect, it now waits up to 5000 ms for `tv_battery_percent` to read the simulated band's `battery` followed by "%".

The update test publishes version 2 and waits for the dialog, as before. It then finds `tv_sliding_about` and waits up to 3000 ms for its parent to be a `FrameLayout` whose second child is a `BadgeView`, and asserts that badge reads "new". I wait on the condition rather than check it once, because the event can arrive after the dialog. The test only requires that the badge is the parent's child at index 1. A repeated update check should not stack a second badge, but nothing here tests that, so it is worth watching in the subscriber.